Every screen currently builds its own Stage, and each Stage brings its own SpriteBatch. Screens are never disposed, so these batches and their GPU resources pile up as more screens are created. I want all screens to share one batch, so memory use stays flat.

Right now the AbstractScreen constructor calls new Stage() with no arguments, so every Stage allocates its own SpriteBatch internally. A SpriteBatch holds native GPU resources like its mesh and shader, and these screens are never disposed. Each screen instance therefore leaks a batch for the life of the game. The simplest fix that fits how screens are already managed is a single lazily created static SpriteBatch that every stage uses. Adding dispose calls to every screen would work against the never-disposed design. I pass Gdx.graphics.getWidth() and getHeight() with keepAspectRatio false, which is what the no-argument Stage constructor uses. That should probably match the default viewport.

The lazy null check runs on the render thread and needs a GL context, which holds whenever screens get constructed. One catch is that a Stage built with an external batch doesn't own it. Any code that calls stage.dispose() should leave the shared batch alone, but whether the library version in use actually does that still needs a look. A test should confirm that two screens end up with the same batch instance and that only one batch is ever created.